Several small faults in the Studio screens need fixing, each with a regression test. In the loot editor, an override file that is not a valid JSON object should not break the table: the editor should fall back to the live table and still let a drop be added and written. On the Blocks tab, queuing a second tool change should move the block on from the tag queued first, not from its vanilla tag. In the Files tab, clicking the problem strip should put the caret on the problem with nothing selected. Renaming the last row of a long, scrolled tree should show the name box on that row.

For the loot table, readJsonFile in LootTableScreen returns whatever text is on disk. A broken override such as "{oops" is handed to the caller as if it were a table, so the screen never falls back to the live data. I will parse the file and take it as a JSON object, returning null on an IOException or any RuntimeException, so a bad file counts as absent. The existing test lootDropAddedIsWritten only resolves the dirt override path after applying. I move that declaration to the top and write "{oops" there before opening the tab. The same path then carries the assertion that "minecraft:stone" ends up in the file, and the file is deleted at the end.

In PropertiesScreen, only queued SetProperty ops are overlaid on the form. A queued EditTag on the block registry that moves dirt into a mineable tag is ignored, so vanilla still holds the original tool. The next change then computes its tag moves from that stale value. When a queued block tag edit touches a tool or tier tag, I overlay it onto both vanilla and values. An add sets the field to that tag. A remove clears it only when the removed tag is the current vanilla one. I considered making the tag ops smarter at diff time instead. Overlaying keeps one source of truth for what "before" means, and every later change goes through the same path.

The test queues axe, then pickaxe, through the "Mineable with" choice. The first queue probably yields a remove from dirt's vanilla tag and an add to mineable/axe, so the op at index 2 should be the second queue's removal from mineable/axe. I assert it equals an EditTag for mineable/axe with no adds, "minecraft:dirt" in removes, false, and Backend.KUBEJS. That needs imports for EditTag, Backend and List. Afterwards I clear pending() and click back to "Items" so later tests start clean.

The Files tab checks lean on the editor and tree code, and that code still needs a look to find the cause. For the problem strip, I write a script with a syntax error. I open it through the filter, wait briefly and tick so diagnostics arrive, then click the strip near the bottom of the screen. I type "x" and save with ctrl S. If anything were selected, the typed character would replace it. So the saved length must be exactly the source length plus one. The test method now also declares InterruptedException for the sleep.

For the rename, I create fifty files named h9_10 through h9_59 so the tree is taller than the panel. I fold favourites through Prefs.filesFavoritesCollapsed, which pins the tree's bottom edge to the screen height minus 56. I scroll down, right-click the last row, choose Rename from the menu, click the row, press END, type "x" and press ENTER. h9_59x must exist. If the name box sits on the wrong row, the click and the typing miss it and no such file appears. The test then deletes h9_59x and the remaining h9_ files.

Two smaller fixes go along with these. When struck entries in the loot screen are toggled back, the entry must be removed by identity. A duplicate equals its original, and JsonArray.remove takes the first match. In ApiPalette, the "..." line should only appear when more than twelve JSON lines exist, not when there are exactly twelve.